The fragment-navigation code in SettingsActivity repeats, by hand, a back-stack permission check and throws its own error before adding an unnamed back-stack entry and committing. The framework's addToBackStack already makes that check itself. Reduce it to the plain addToBackStack-then-commit form. Navigation and Back behaviour must stay exactly as they are now.

Right now the method replaces R.id.content with the new fragment. It then checks isAddToBackStackAllowed and throws an IllegalStateException with its own message if that is false. Otherwise it calls addToBackStack(null) and commit(). As far as I know, FragmentTransaction.addToBackStack already performs that same check and throws an IllegalStateException itself, so the extra branch only repeats it with the same message. I'll cut it down to addToBackStack(null) followed by commit(), and shorten the comment to say that the entry is unnamed so Back returns to the fragment underneath, and that commit() throws if the activity state was already saved.

A fresh transaction from beginTransaction() should always allow the back stack, since disallowAddToBackStack is never called on it here. I'm not switching to commitAllowingStateLoss; failing loudly after state save stays as it is. The same cleanup removes a stray Objects.toString(intent) call and its import in TracksDownloadService. A test should check that Back after navigation shows the previous fragment.